On the hospital detail screen, tapping an insurance plan or the hospital's insurance plans entry opens older screens, and those screens need the whole plan or hospital entity passed to them as JSON. The taps should open the current insurance plan detail screen and the hospital's plan list instead. Both should be located by id alone, so they show consistent, up-to-date data.

In HospitalDetailCell, the click listener for a single insurance plan starts InsurancePlanHospDetailsActivity and puts the plan, serialized with JSON.toJSONWithTime, under the "entity" extra. The listener for the hospital's plans starts InsuranceHospActivity and puts the serialized YGHospital entity under "entity" the same way. I want these to point at InsureDetailActivity and HospitalInsurancePlanListActivity, and to pass only an "id" extra: insurancePlan.plan.id for the detail and entity.id for the list. The JSON-entity style is what the surrounding code suggests, but sending a full snapshot ties the receiving screen to whatever the cell happened to hold. That snapshot may be partial or out of date. Passing the id lets the target screen load its own data, which is probably what both new activities already expect.

I still need to check that both target activities read "id" as a string extra, and that this matches the types of plan.id and entity.id. I also need to check whether insurancePlan.plan can be null for any plan row. If it can, the tap would crash. The two old activity imports go away. I should also check whether the JSON import is still used elsewhere in the cell. A test should confirm that each tap starts the right activity with the right id extra and no "entity" extra.